The GUI test classes each carry their own copy of the same setup: starting the program and answering its startup message, closing windows a test leaves open, building and loading the "lab" device, running work on the event thread, running a menu action, and polling for a window or a condition. The copies have already started to drift; one class, for example, closes only dialogs and not frames. I want LogsReportHelpAboutJobsTest to rely on one shared version of these steps, so that a fix or timeout change lands everywhere, while its tests check exactly what they check today.

Today LogsReportHelpAboutJobsTest starts the program itself. It launches UpgradeManager.main on a new thread, presses "OK" through DialogDriver and joins the thread for up to 30000 ms. After each test it walks Window.getWindows() on the event thread and disposes any showing JDialog, and any JFrame other than FrameMain's instance. The audit-trail test builds a Device at 127.0.0.5 with family, group, model, serial number and system name by hand. It then adds the group and device inside invokeAndWait, wrapping checked exceptions in IllegalStateException. At the bottom of the file sit static helpers: showing(Class), which polls for 30 s; run(key), which fires a UMActions action later on the event thread; and waitUntil/met, which treat a throwing condition as not yet met. ProfileAndTaskJobsTest and RegistrationJobTest each carry close copies of these, and all three hard-code the "AT-AR300_lab.grp" path.

The trouble is the duplication, not any one copy. RegistrationJobTest's cleanup disposes only JDialogs, so a frame it leaves open can outlive its tests and disturb the next class. The invokeAndWait blocks are mostly try/catch boilerplate around one or two calls. So I am moving the shared steps into DialogDriver: startProgram, closeLeftWindows, onEdt, run, waitUntil, and a showing that takes a predicate. The lab device and its loading go into ProfileAndTaskJobsTest as labDevice(), addLab(device) and LAB_GROUP_FILE. That file comes from DeviceGroupJobsTest.groupFile("AT-AR300", "lab"), so no class spells out the file name any more.

Another option is a common base class for the test classes. I prefer static helpers with static imports. The classes already call DialogDriver statically, JUnit lifecycle methods in a base class would be harder to order across classes, and a plain helper keeps each class's @BeforeAll and @AfterEach readable. Here the file imports onEdt, run and waitUntil statically, so existing calls to run(...) and waitUntil(...) further down resolve to DialogDriver without being edited. The one showing call becomes DialogDriver.showing(FrameAuditTrail.class, any -> true), which keeps today's "first showing window of that type" meaning. item() stays local because only this class uses it.

There are a few points to watch. The shared waitUntil has to keep the rule that a condition which throws counts as not met. The report-save test relies on it while a file is still being written, so I still need to check DialogDriver's version. onEdt must accept work that throws checked exceptions, since report::showFrame and the field(...) calls do. It should probably block like invokeAndWait did, because the next line reads state that work sets up. The shared cleanup will close frames as well as dialogs for RegistrationJobTest. That should be harmless, but FrameMain must stay exempt. The main thread in startProgram must still be bounded by a wait rather than left to hang.

Other changes follow from this. The now-unused imports in this file go, at least Callable and JFrame. I have to check whether Window, SwingUtilities and DataCollectionManager are still used elsewhere in the file before removing them. The @AfterAll cleanup deletes LAB_GROUP_FILE rather than building the path again. ProfileAndTaskJobsTest and RegistrationJobTest get the same treatment. RegistrationJobTest also opens the registration dialog through DialogDriver.run and drops its own waitUntil.

The tests themselves are the check, and their assertions stay as they are. The audit trail still has to open with the title "Device Audit Trail - 127.0.0.5" and two rows, newest first. The report still has to save to report.txt. Since the lab group file is shared by three classes, I also want a run of the whole suite in order, to confirm each class still starts with no group file left behind and no window left over from the one before.